Several Robolectric test classes each clear FileProvider's static root cache by reflection before every test. Without that, a share in a later test fails, because the cached roots point at an earlier test's files folder. The copies drift apart and are easy to forget in new tests. The clearing should happen in one place that every screen-launching test passes through.

Today ValidateTest, ScoreboardTest, SendTimeslipsTest and ScoringAuditTest each carry their own @Before that reaches into FileProvider's private sCache and clears it. ExportImportTest exposes a static helper that ArrivalTimesTest and ExportLocationsTest borrow from it. The cause is that FileProvider caches each authority's roots statically. Robolectric hands every test a fresh files dir, so a stale root makes later URIs resolve against a folder that no longer applies. The copies also drag reflection imports and "throws Exception" into unrelated setup methods.

I want the clearing to live in TestData, where start and the intent-taking launcher build activities. That way any test that opens a screen gets an empty cache right before the activity is set up. That beats a shared base class or a JUnit rule, which every test would still have to remember to use. A private forgetFileProviderRoots in TestData wraps ReflectiveOperationException in an AssertionError, so the @Before methods in this test class and the others can drop "throws Exception". I probably need to check that every sharing test actually launches through TestData rather than Robolectric directly. The existing share tests, including ValidateTest's report share, should keep passing when run together in one JVM.